The app has no way to open the web pages for a rental's order form, which comes after the rider picks a motorcycle, the rental days and the price, or for the riders' groups ranking reached from the followed moments' header. Both screens need a ready entry point into the shared web activity.

WebActivityStarter already collects small static entry points that each call startNormal with an address and a page title. Most build the address from H5_BASE plus a path, and one (the road rescue page) uses RetrofitClient's base URL plus "h5/sos". I follow the H5_BASE pattern. The group ranking page is a plain path with the title 车友圈排行榜. The rental order form passes its state in the query string: rentalId, beginTime and endTime (the start of each chosen day, in ms), totalPrice and discount. Its title is left empty, probably because the page sets its own.

Callers may pass null for any of these values, and concatenating null would put the literal text "null" into the URL. So a small private nonNull helper turns null into an empty string. I don't URL-encode the values because they are ids, numbers and timestamps. A test should check that nulls turn into empty parameters and that the parameters keep their order.